The notification service, like several other classes in the app, refers to AndroidX and Kotlin runtime classes through short, unclear names such as h_2, k_2, i_2 and e_2, and calls builder methods named n, i, h, m, g, e, a, l and b. Nobody can tell what the notification is configured to do without guessing, and the code does not match the published library APIs it depends on. The service should read in terms of the real public classes and methods while behaving exactly as it does now.

Right now the service builds its notification through a builder typed h_2.d_2 and a series of single-letter calls, posts it through k_2.c(this).e(932, ...), cancels it with k_2.c(this).a(932), guards the channel manager with i_2.g() followed by throw null, and gives the Companion a constructor taking an e_2 marker. From context I can tell what each call means: the builder takes the channel id "com.calnerel.screentranslator", an icon, title and text strings, a priority of 0, the screen-capture pending intent, auto-cancel off, two actions (show bubble and settings), and an ongoing flag only when settings.isKeepNotification() is true. The trouble is purely that none of this is legible, and it is unclear whether those names resolve against the libraries the build actually pulls in.

So I am mapping each one to its public counterpart: NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setPriority, setContentIntent, setAutoCancel, addAction, setOngoing and build; NotificationManagerCompat.from(this) with notify and cancel; Intrinsics.throwNpe() for the null guard; DefaultConstructorMarker for the Companion's synthetic constructor. I am keeping the existing structure rather than rewriting it into a fluent chain or replacing the Intrinsics call with a plain Java null check, because the goal is to make the current code readable without changing its shape or behaviour. The redundant throw null after throwNpe stays so control flow is identical.

The behaviour that must not shift: the id 932 in all three places, startForeground on API 26 and above versus notify below it, stopForeground(true) followed by cancel on the way down, the two settings.showNotification calls, priority 0 (the default level), and ongoing being set only in the keep-notification case. The argument order of addAction (icon, title, intent) has to line up with the old a(...) calls. This is not isolated: the same renaming is happening across the project, for example MutableLiveData in the translation service, RoomDatabase and Room.databaseBuilder in the database class, and Function1, Unit and FragmentActivity in the screen captor, so the import changes here need to agree with those. Callers that construct Companion with a marker probably need a look too.

A test should start the service and check that the posted notification has the expected title and text, carries exactly two actions in order, uses the capture intent as its content intent, is ongoing if and only if keep-notification is set, and is posted under id 932; stopping it should remove that notification and record the hidden state in settings.